When a patient attaches photos while confirming a reservation, the upload results can get mixed up. If an image is deleted and more are added afterwards, a new upload can take the same slot as an earlier image, so one result overwrites another and the wrong set of uploaded pictures may be sent.

Each upload should keep its own slot for the whole session. A failed upload should show a short "上传图片失败" message so the user knows to retry. Opening the screen when the schedule entry lacks shift data should not crash.

Today `uploadPicture` gives each file a position of `mSelectedImages.size() - list.size()` plus its index in the batch, clamped at 0. This relies on `onTakePhotoResultEvent` adding the new URIs to `mSelectedImages` before the upload runs. Results go into `mUploadSuccessList`, keyed by that position, and a failed upload is stored as null. The formula only holds while the list only grows. After a deletion, `mSelectedImages` probably shrinks while `mUploadSuccessList` still holds the old keys. The next batch then starts from a lower base and takes keys that are already used, so one image's result overwrites another's. I should confirm how the delete path and `removeUpload` change both collections.

Rather than rebuild positions from the current list size, I'll keep a field, `mNextUploadPosition`, that only ever increases. Each file in `uploadPicture` takes the current value and bumps it, so no two uploads share a key, whatever is deleted in between. Keys will then not match indices in `mSelectedImages` once anything has been deleted. I need to check whether `removeUpload` or the display code assumes they match. `checkUploadResult` walks the map values and skips nulls, so gaps in the keys should be harmless. The comment in `onTakePhotoResultEvent` still explains the ordering, because `onResultActivity` shows and counts the new images, so I'll update it rather than drop it.

Two small fixes go in with this. The failure callback will show a toast reading "上传图片失败", so a failure no longer stays silent. Reading `listInfo.shiftType` will be guarded against a null `listInfo`.

Tests should check these cases:
- Add three images, delete one, then add two: the new uploads get positions 3 and 4, not keys already in use.
- A failed upload leaves a null entry and shows the toast.
- A null `listInfo` no longer throws.